The search screen never shows the user's past searches. A history list is already kept, but nothing on screen displays it. Users should see their earlier queries under the search box. Tapping one should fill the box with that query, and each row should have a delete button. While typing, the screen should decide in one place what is visible, including the close button, so the history and results views stay consistent. This makes repeat searches quick.

Right now SearchActivity wires up the tab row and the results list through resultsManager. The search box's text watcher only toggles btnClose between GONE and VISIBLE depending on whether the text is empty, then dispatches UserTypedEvent. The view model exposes historyState, but no adapter consumes it and rvHistory has no layout manager or adapter. That is the cause: the history data exists and simply has no view.

I'll add a searchAdapter built on SelectableListAdapter. It gets two SearchActionHandler callbacks, index 8 for the delete button and index 9 for the row tap that fills the box, plus the layout argument 5. I'll attach it to rvHistory with a LinearLayoutManager and observe historyState, mapping each entry's text and timestamp into SearchQueryHistoryModel before calling setItems. I'm reusing the indexed SearchActionHandler pattern that resultsManager already uses (index 7) rather than writing inline lambdas, so that all search actions go through one dispatcher. In the text watcher, the inline btnClose toggle becomes SearchActionHandler index 6, called with whether the text is non-empty. That handler probably needs to keep doing the close-button toggle and also switch between the history and results views. I still need to check that it covers the close button, or the button stays hidden.

Edge cases are an empty history list, and clearing the box after results were showing, where history should come back. A test should pin down three things: history rows appear from historyState, tapping a row fills the box with its text, and delete removes the entry. It should also check that btnClose follows whether the box holds text.